When the home screen's fragment builds its view again, for example on a return from the back stack, the quote list shows every quote and ad slot twice. It should always list each quote once, in order, with the same ten ad slots.

Today fragment_home keeps mRecyclerViewItems and mNativeAds as instance fields that are initialised once per instance. Every onCreateView call appends the menu entries and the ad placeholders to whatever an earlier call left in them. A detach and re-attach of the same instance, which is what the back stack does, therefore doubles the list. The adapter count then grows past quotes.length + 10. I could keep the lists local to onCreateView. But they are fields that loadNativeAd and others probably read, so the least disruptive fix is to clear both lists at the start of each view build, before the menu items go in. The ad offset is worked out from the list size at that moment, so clearing first keeps the spacing right. I also need to update the field comments so they say the lists are emptied on each onCreateView call.

The test should hit this path directly. I move the existing assertions into a helper, listsEveryQuoteOnce, and run it once on the first launch. Then I take the fragment at R.id.frame_container from the support FragmentManager, detach it and attach it again with commitNow, and run the helper a second time. That second run fails under the present code and pins down the exact count and order of quotes and ad slots.